The StrangerDetailHeader constructor takes its call helper as a parameter called `cu`, and its Javadoc only says "the cu". The short name tells a reader nothing. Give the parameter and its doc a descriptive name, so the header is easier to read and maintain, with no change in behaviour.

Right now the StrangerDetailHeader constructor takes `CallUtil cu`. It stores it in `mCallUtil` next to the activity, the user info, and the number and name it copies from `userInfo`. Its Javadoc describes the parameter as "the cu", which adds nothing. The other parameters have readable names like `activity`, `mainView` and `userInfo`, so `cu` stands out. I'm renaming it to `callUtil` and updating the @param tag to "the call util", to match how the other tags read.

This is a local rename. Java callers pass arguments by position, so callers elsewhere don't need to change. The one use inside the constructor, the assignment to `mCallUtil`, gets the new name. I'm leaving the field name as it is, because it already follows the file's `m` prefix convention. Behaviour, the initView-before-initData order and the userInfo comments all stay the same. No new test is needed. The existing build and any tests that construct the header should simply still pass.